In landscape playback, the record list panel opens over the video and shows the day's records, but tapping a record does not behave like the portrait list. The panel stays open on top of the video, and the tap probably does not reach the player. The record nearest the current playback time is also not preselected. Tapping a record should start playback at that record's time and close the panel, so the video can be seen. Without this, landscape users must close the panel by hand after every choice and cannot easily tell what is playing.

When the dialog builds its view, it commits the record list fragment with commitAllowingStateLoss. It posts only startRecordList to rootView. Everything else runs synchronously in the same pass: finding the nearest event through CloudStorageFacade.getEventNearTime, then calling getRecordListFragment() to do reloadForDevice, showEvent and setActivityCallback. The commit is asynchronous, so at that point the fragment is probably not yet attached, or has no views. The null check on getRecordListFragment() then skips the whole block. The list still fills later through startRecordList, but no activity callback is set, so onAction never dismisses the dialog, and no event is preselected.

My fix is to move the event lookup and the fragment setup into the runnable that is already posted, placed before startRecordList. By the time the runnable runs, onCreateView has returned and the pending transaction has probably executed, so the lookup finds a fragment with its views. Configuring the fragment first and then starting the list keeps the order the code already had. Another option is to force the transaction with commitNow or executePendingTransactions. I avoid that because it runs a nested fragment transaction while this dialog's own view is still being created. Posting work is already the pattern this method uses.

For edge cases, the existing guards stay inside the runnable. If the host is not a PlaybackListBaseActivity, selectEvent stays null. If either getRecordListFragment() or getPlaybackActivity() is null, the setup is skipped but startRecordList still runs. The title layout, the date view, the click listeners and refreshPlaybackState remain synchronous.

The playback activity test should open the panel, check that the rows for 08:15 and 18:30 are present, and tap the 08:15 row through the row lookup that works from a view root. It should then assert that the panel's dialog is gone and that the selected window's playTime equals the day start plus 8 hours and 15 minutes. That checks both that the callback is wired and that the tap reaches the player.